The parseData and showData callbacks use different parameter names in every activity. Here AddStadiumActivity has msgType, result, errmsg and param. Elsewhere they are parManagerser, gson, dialog, step and extended, and some of these say the opposite of what the argument holds. Readers misread which argument is the request id, the request payload or the server response. All implementations should use one clear, consistent naming, with no change in behaviour.

In AddStadiumActivity, parseData takes (msgType, result, errmsg). The third argument is really the raw response string that goes to mApiClient.handleAddStadium, so calling it errmsg is misleading. Calling the second one result is also probably wrong, since it looks like the request data. In showData, result is the parsed Stadium and param is the request data. The other activities each use their own names for the same slots, and that inconsistency is the real problem. I'll use one scheme everywhere: reqId for the request code, reqData for whatever was attached to the request, response for the raw string in parseData, and data for the parsed object in showData.

This is only a rename of parameters. The switch on REQ_ADD_STADIUM and REQ_EDIT_STADIUM, the shared handleAddStadium call, the instanceof Stadium checks, setResult, the toasts and saveLocalStadium all stay as they are. Java does not bind override parameter names to the interface, so nothing else is forced to change. For the result to be consistent, though, every implementer has to follow the same scheme, including AddGameActivity, StadiumManagerActivity, ThirdPartyRegisterActivity and GameDetailActivity. Comments that refer to raw act numbers can name the constants instead. I also need to check the interface declaration, which I'd probably align too. No new test is needed beyond making sure everything compiles and the add and edit flows still behave the same.